When the server answers with a vest URL, the shell activity finishes itself and opens that URL in a page. The game URL request can still answer after the shell is gone. If that happens, the handler tries to load the game URL into a web view that no longer exists and crashes. The shell should shut down cleanly in this race. There should also be a test that actually reproduces the order of events.

In MainActivity, the game URL callback reads game_url. If it is non-empty, it sets gameHost and calls mWebView.loadUrl. Nothing checks that the activity still has its web view, which is probably cleared when the activity is destroyed. On a real device, the vest answer finishes the shell, and Android destroys it before the Getgameurl answer arrives. The callback then hits a null mWebView. The fix is a null guard on mWebView alongside the empty check. With the guard, a late answer after teardown is simply ignored. I skip the whole branch, including setting gameHost, not only the loading, because that is the narrowest change that removes the crash.

The existing test, vestUrlOpensItInAPageAndClosesTheShell, uses launch() and waits for a started activity. Launching that way probably idles the main looper during setup. That drains both answers while the shell is still alive, so the race never shows. I instead build the activity with Robolectric.buildActivity, create, start and resume it, and never idle. I set permission_if_has_request first, probably so the permission prompt does not get in the way.

The test then runs the main looper one task at a time until the game is finishing, sleeping when the looper is idle, for up to 15 seconds. After that it pauses, stops and destroys the shell. It waits for the Getgameurl request, then settles so that answer is handled against the destroyed activity. The test must show this causes no crash. The vest URL must still reach ContainerActivity as webUrl, and the recording web view must load it.